In the video screen fragment, two fields have names that do not match what they hold. The field that stores the chosen flight speed (5, 7 or 10) is named as though it were a protocol mode. The local value read from the "unit_code" preference is named as though it were a camera code. Anyone reading the speed-button wiring or the units radio group is misled about what these values mean. Rename them so the names describe the data they carry. Behaviour must not change at all: the same speeds are sent, and the same buttons are checked on restore.

The fragment keeps an int field, protocolMode, which starts at 7. Its doc comment already says it is the chosen speed (5, 7 or 10) that gets handed to protocol.setSpeed. When the views are built, flightController.setSpeed(protocolMode) sends it. The restore block then maps 5 to finishRecording (speed_mode_0) and 7 to cameraModeRadio (speed_mode_1). Any other value is normalised to 10 and checks radioButtonZ. The checked-change listener sends 5, 7 or 10 and stores the same value back into the field. Every use is a speed, so "mode" is simply the wrong word. Separately, the units block reads the "unit_code" preference into a local called cameraCode and then checks firstRadio for 0 or radioButtonB for 1. Nothing about that value relates to the camera.

I'm renaming the field to speedLevel and the local to unitCode. These are pure renames, and I'll update the comments that mention the old field name so they stay accurate. I'm leaving the button variable names alone, even though finishRecording and cameraModeRadio are also odd names for speed buttons. Renaming them would touch more view-binding code, and the mapping comment already explains which id each one is. A wider rename can come later.

The field is private, so no other class can reference it. I still need to search the whole fragment for every remaining occurrence of protocolMode so nothing is left pointing at a removed name. The compiler would catch a missed one anyway. cameraCode is a local, so only its own block is affected. I also want to confirm that the "unit_code" preference key stays exactly the same, because changing it would drop users' saved unit choice.

There is no behavioural change to test. Existing behaviour worth pinning down is that the default speed of 7 is sent on view build and checks speed_mode_1. An out-of-range stored value should become 10 and check speed_mode_2. The restore should happen before the listener is attached, so no extra setSpeed command goes out. A unit_code of 0 or 1 should select the matching radio button.